Signing up, resetting a forgotten password and changing a phone number or password all send the password and the SMS code in the request URL, and every service address, including the fixed ones used for the real-name check, is plain http. These values should travel in the request body of a POST and every address should use https, with the server-side parameter names unchanged. Credentials in URLs end up in logs and history, and the sign-in flows must keep working the same way for users afterwards.

Right now the API interface declares register and forgetPwd as GET calls and puts mobile, password (or newPassword and passKey), invite_user_id, yzm, status and clientId into the query string. updateTelOrPassword is already a POST, but it still sends its whole map as a @QueryMap, so the body is empty and everything sits in the URL. The four base constants, API_SERVER_URL, PUSH, MALL_SERVER_URL and MALL_SERVER_URL_new, all start with http.

I switch register and forgetPwd to @POST with @FormUrlEncoded, turn each @Query into an @Field with the same name, and move updateTelOrPassword from @QueryMap to @FieldMap under @FormUrlEncoded. I could send a JSON @Body instead, but the server probably reads these exact names as form parameters, so a form post changes only where the values travel and keeps both the callers and the backend contract the same. The method signatures stay identical, so the presenters calling them need no edits. For the addresses, I change the scheme on all four base constants, and I also change the absolute queryWhetherAution URLs that SafetyPresenter and RealName2Presenter pass in through @Url.

Some edge cases need care. Retrofit leaves out a null @Field just as it leaves out a null @Query, so an empty invite_user_id still behaves as before. A null value inside a @FieldMap is still rejected, as it was with @QueryMap, so the callers building the map need a quick check. Other endpoints such as queryUserDataOne still post with @QueryMap. I leave them for now, because this task covers the credential-carrying calls. Any fake server in the tests probably reads these parameters from the URL today. It has to read the form body instead, or register and forget-password will quietly fail in the tests.

The tests should run a full register followed by a password login, and a forgotten-password reset followed by a login with the new password. That proves the server receives the fields from the body. The reset test should also check that mismatched password entries are rejected before any request goes out. A test on the fake server could assert that the method is POST and that neither password nor yzm appears in the request URL.